Two kinds of failure should not cost the user anything. If the splash screen is closed while it is still checking the account, the saved login must survive: today the cancelled check can be treated like a network error and can wipe the credentials. A delayed jump to another screen should also not fire after the splash is gone. If an image download for the background or the logo breaks halfway, the image already cached must stay intact and still be shown, not be replaced by a truncated file. The tests should pin down both cases.

The test file has three Robolectric classes. SplashActivityTest saves a login and a cache, starts the splash against a MockWebServer and reads back which activity opened and after how long. ScreensTest, which has its own server, drives the login form. ImageViewsTest serves stubs/logo.png over HTTPS on port 443 to BackgroundView and LogoView. That server uses a key store loaded from target/media.p12 and binds to 127.0.0.1. It covers a first download and a 304. The last logo case shuts the server down to stand for a failure.

Two gaps come out of the app code. In SplashActivity the check runs in a coroutine, and its catch for Exception also catches CancellationException. When the activity is destroyed mid-request, the cancellation is probably taken for a network failure. The code then falls back to the cache, and with no valid cache the user is logged out. The delayed navigation posts on a fresh Handler that nobody removes, so it can start an activity after the splash is destroyed. LoginActivity has the same catch. In BackgroundView and LogoView, a 200 opens a FileOutputStream straight onto the cache file. That truncates the good copy before a single byte arrives, so a stalled or broken body leaves a damaged file. LogoView also handles only 304 as "use the cache" and nothing else.

The fixes in the app are small. Both activities rethrow CancellationException. The splash keeps one handler and clears it in onDestroy. Both views download into a ".part" file with use blocks and rename it over the cache file only after the copy ends. LogoView uses the cached file for every answer other than 200. I write to a side file and rename it rather than buffer the whole image in memory, because the rename keeps the old file until the new one is complete.

For the tests, I merge SplashActivityTest into ScreensTest so there is one class with one server and one url property. I split a save(url) helper out of launch. The new test, destroyedDuringCheckKeepsLogin, saves only the four login preferences and no cache. It starts the splash, waits until the server has seen a request, destroys the activity and idles the looper. Then it asserts that four preferences are left. Without a cache, a cancellation that slipped into the fallback would clear them, so this pins exactly that case.

In ImageViewsTest the responses get a 300 ms header delay, so they arrive after the view is attached, as over a real network. A broken response throttles the body to 99 bytes every 6 seconds. After the background download works and the 304 answers, a third load with the broken body must still show a bitmap. The bytes of bg_cached.png must also still equal the stub. The logo test enqueues the broken body where it used to shut the server down, so it checks the same thing through a real half-finished transfer.

Because of the delays, I raise the turns in waitFor from 200 to 300. For the HTTPS server, I switch to SSLContext.getDefault() and start(443) instead of the p12 key store and the 127.0.0.1 bind. I still need to check that the views' connections accept this setup under the test runner. I also need to check that the throttled body really makes the view give up or stay on the cache within the wait. The unused imports go, and TimeUnit comes in for the delays.